On the bank statement upload screen, three things go wrong. A file whose name has more than one dot, such as "scan.final.pdf", gets the wrong extension, "finalpdf", so a valid statement is mishandled. The cursor used to read a picked file's display name is never closed, which leaks a resource on every pick. The permission result handler compares against a hard-coded request code of 0 instead of the codes the screen actually requests, so granting camera or file access may not continue the flow. All three should behave correctly.

Right now the extension comes from `fileName.substring(fileName.indexOf(".", 0, false))`, which starts at the first dot. After that, `replace(".", "")` strips every dot. So "scan.pdf" yields "pdf", but "scan.final.pdf" yields "finalpdf". Taking the substring from `lastIndexOf(".")` keeps only the real extension. The later `replace` still strips the leading dot. A name with no dot still gives -1, substring throws, and the existing catch still shows the invalid-file error. I only need to keep the comment in step with that behaviour.

In the content-URI copy path, the code calls `moveToFirst`, `getColumnIndexOrThrow` and `getString` on the cursor and never closes it. `getColumnIndexOrThrow` can also throw, so closing it at the end of the happy path isn't enough. I'll compute `fileName` inside a try/finally that returns the display name and always calls `cursor.close()`. The name's later use in `File(fileName).name` and the canonical-path check against cacheDir stays unchanged. `use {}` would also work. The try-as-expression form keeps `fileName` a `val` with minimal restructuring.

In `onRequestPermissionsResult`, the outer guard checks `requestCode == 0`, but the inner branches compare against `PermissionRequestCodeRegistry.cameraPermissionRequestCode()` and the file permission code. Unless those codes happen to be 0, the inner branches never run. The outer check should accept either registry code, so the inner dispatch actually runs. I should probably confirm that the permission requests elsewhere in this screen use those same registry values. The redundant double check of `grantResults[0]` in the camera branch is harmless, and I'll leave it alone.

Tests should pin down the extension for "scan.pdf", "scan.final.pdf", and a dotless name, which should still reach the error path. They should confirm the cursor is closed both after a successful read and when the display-name column is missing. They should also check that a granted camera result with the registry's camera code launches the camera.